Several Hilt fragments, this username login fragment among them, keep their component holder as a project-local `components.ComponentHolder` rather than Hilt's own fragment component manager. That duplicates library machinery the generated code is meant to use, and it can drift from Hilt's behaviour. I want each of these fragments to hold and use the standard Hilt fragment component manager, so that they behave the way stock generated Hilt fragments do.

Right now `Hilt_UsernameLoginFragment` declares a volatile `generatedComponent` field of type `ComponentHolder`. It creates the holder lazily under `componentLock`, with a double null check so that only one instance is ever stored. In `onAttach` it checks that any existing `componentContext` wrapper resolves, through `ComponentHolder.getActivity`, to the activity being attached, and it fails with the "Hilt Fragments should not be retained" message otherwise. Hilt ships `FragmentComponentManager`, and its `findActivity` does the same lookup. So I can swap the import, the field type, the constructor call and the static lookup without touching the locking, the volatile publication or the attach check.

The same local holder is used in the other generated fragments: login method chooser, Google-account-not-found, unauthenticated and profile media. They all need the same switch. The profile media fragment already calls `findActivity` on the local holder rather than `getActivity`, and it also calls `component()`, which becomes `generatedComponent()`. I still need to check how this file reaches the component through the field, and whether anything else depends on `ComponentHolder`. A test should attach the fragment to one activity and confirm that injection happens. It should then re-attach the fragment to a different activity and confirm that the retained-fragment check still fires.